The TrackClip accessor that returns a clip's Player is named getMode(). That name hides what it returns and makes every caller harder to read, in the timeline, the main window and this editor frame. Rename it to say plainly that it yields the clip's player, without changing behaviour.

The TrackClip interface has an accessor, getMode(), that returns the clip's Player. PianoRollPanel implements it by returning its song, and TrackWaveformPanel by returning its track. Callers use that player for several things. In this frame, the toolbar-refresh path checks it for null before setting the mute and lock items. The open path passes its getTitle() as the target file to MidiProject.converter.convert. The name "mode" says nothing about this, so readers have to look up the return type every time.

I'm renaming the method to getPlayer() across the board instead of adding an alias. An alias would leave two names for one thing, and both implementers would carry a redundant method. Because the interface method is abstract, every implementer and call site must change together: PianoRollPanel, TrackWaveformPanel, TimelinePane, MainFrame and this frame. The remaining files still need a look for other callers. Behaviour stays identical, including the null guard. A compile of the whole project is the real check, plus a smoke test that selecting a clip still refreshes the toolbar and that opening still converts to the player's title path.